The family member add/edit screen misbehaves on incomplete or stale data. A member with an empty name breaks the avatar initial. A saved blood group that is blank or unrecognised does not load cleanly into the spinner. Saving with no blood group chosen sends the prompt text as if it were a real value. A hidden father-in-law field still submits whatever text it holds. The surname check can crash when the selected position has no known id, and its toast goes through the wrong screen. Empty or unchosen fields should load and save as blank.

The edit screen fills itself from memberData inside one block. When there is no avatar it shows the first letter of your_name, taking charAt(0) of the upper-cased string. An empty your_name makes that throw. The loading that follows probably gets skipped, so the form comes up half filled. The fix is to show an empty initial when the name is empty. The list, detail and marriage screens use the same avatar fallback and need the same guard, so they all agree on a blank name.

Blood group is selected by looking up the stored string in bloodGroups with indexOf. A stored "" means no group was chosen, and an unrecognised value returns -1, which then goes to setSelection. I clamp the index to 0 so any non-matching value lands on the prompt entry at the top of the list. I keep the exact-match rule and do not try to match loosely, because the stored value is meant to equal an entry such as "AB+" exactly. On save, the spinner's selected item text is sent even when position 0, the prompt, is selected. That puts prompt text into the record, and the next load would not match it. So when the position is 0 I send an empty string, and otherwise the item text. Together these make blank load to the prompt and the prompt save as blank.

The father_in_law branches are identical today. When the field is visible its text is sent, and when it is hidden its text is sent too, so a value typed before the field was hidden, or left over from an earlier state, still reaches the server. The hidden branch should send "". I keep the visibility check rather than always sending the text, because visibility is what tells us whether the field applies.

The surname validation reads surnameIdByPosition at the spinner's selected position and parses it as an integer. If the map has no entry for that position, get returns null and Integer.parseInt throws instead of reporting a missing surname. I check containsKey first and treat a missing entry like an id of "0": focus the spinner and show the please_enter_surname toast. That toast currently goes through StartActivity.messenger, but this fragment runs under HomeActivity, so it should use HomeActivity.messenger. StartActivity.messenger is probably not the right messenger here, and it may never have been set up. The StartActivity import is then unused and can go.

One edge case needs a look. If the prompt entry's surname id is stored as "0", behaviour for that entry stays the same. Only positions with no entry in the map gain the new handling. For blood group, I assume index 0 of bloodGroups is the prompt, as the existing selection logic implies. That should be confirmed against the array, so that a real group never sits at 0 and gets saved as blank.

Tests should pin down the following. Loading a member with an empty your_name fills every field and shows no letter. Loading a blood_group of "" or an unknown value selects position 0. Saving with position 0 sends an empty blood_group. Saving with the father-in-law field hidden sends an empty father_in_law even when text remains in it. Selecting a surname position missing from the map fails validation with the surname toast rather than crashing.